The date spinner adapter for transactions stores its entries in a field and constructor parameter named as if they held transaction types, when they actually hold date options. The misleading name makes the adapter harder to read and maintain. It should be named for the dates it holds, with no change in behaviour.

TransactionsDateSpinnerAdapter takes a String array in its constructor and keeps it in mTypeList. getCount returns its length, getItem indexes into it, and the view code hides the arrow when the length is at most one. Nothing about types is involved; the name is probably left over from a type-spinner adapter this one was modelled on. A reader could easily think the adapter lists transaction types. I am renaming the field to mDateList and the parameter to dateList, and updating every use inside the class. I'm keeping the class's public surface as it is, so callers need no changes. The same kind of naming cleanup happens alongside in other classes, for example headingText becoming cellText in the table adapters.

This is a pure rename. The count, the item lookup, and the arrow visibility rule of GONE when the length is <= 1 and VISIBLE otherwise all stay exactly the same. No new test is needed. Existing behaviour worth keeping covered is that the arrow hides for zero or one entries and shows for two or more.